Visibility calls in the image carousel's Glide load listener pass the bare integer 8, with a comment explaining that it means View.GONE. The same thing happens elsewhere in the codebase with 0 and 8. Magic numbers like these are hard to read and easy to get wrong. They should read as the named View visibility constants, with behaviour unchanged.

In ImageCarouselFragment the anonymous RequestListener hides the loader and typeIcon in both onLoadFailed and onResourceReady by calling setVisibility(8). Each view is null-checked first, and each callback returns false so Glide carries on with its default handling. The only hint that 8 means hidden is a comment above the first pair of calls. The integer matches View.GONE, so the fix is purely about readability: switch to View.GONE and drop the comment, since the constant explains itself. I am not adding a local alias or helper, because the platform constant is the clearest name.

The null checks, the return values and the set of views touched all stay exactly as they are. I need to confirm that View is imported in this file. The companion edit in TextInputHolder does the same thing, using View.VISIBLE for 0 and View.GONE for 8, so the two files stay consistent. Nothing changes at runtime, so existing tests should be enough. At most, a test could assert that the loader and icon end up GONE after either callback.